On the OTP screen, a failed OTP resend gives the user no feedback at all. This covers a server rejection and also a request that throws. The submit button just goes disabled. A failed verify request can also leave the user with no message. The progress dialog is dismissed outside the error handling, so a problem there can escape. Users need a clear, visible message telling them to try again.

Today the resend task's background step reads "status" and "details" from sendResponse. If that throws, the catch only prints the exception, and sendStatus and sendDetails keep whatever they held before, possibly stale values or null. In onPostExecute the task disables submitButton and never looks at sendStatus, so a non-"S" result is silently ignored. The verify task is similar. If reading verifyResponse throws, errorDesc is never set for this attempt, so any error message later in onPostExecute has nothing meaningful to show. Also, verifyProgress.dismiss() runs before the try, so an exception there is not caught at all.

I'll give each background catch a concrete fallback. For resend, I clear sendStatus and set a "Unable to resend OTP" message. For verify, I set errorDesc to "Unable to verify OTP". The post-execute paths then always have something to display. In the resend onPostExecute, when sendStatus isn't "S", I make errorText visible and put sendDetails in it, reusing the existing error view rather than adding a toast. I use "S".equals(...) so a null status counts as failure. I move the verify dismiss inside the existing try. A test should cover a resend whose response parsing throws, which should show the fallback text. It should also cover a non-"S" status, which should show the server's details, and a verify parse failure, which should show its fallback.